The insurance helpers file has fallen out of step with the rest of the app, which is being split into smaller files. Clearing an attachment still writes the old policy fields, and the check for whether the insurance overlay is open does not sit next to the code that uses it. Helpers used only inside the module are also public. The file should build against the current insurance policy model. Clearing an attachment should reset exactly the current attachment metadata. Module-only helpers should be internal.

`clearInsuranceAttachmentMetadata` copies the policy with `hasAttachment = false` and `attachmentLocalName = null`. The policy model now probably names these `hasLocalAttachment` and `attachmentSizeBytes`. I am changing the copy to reset `hasLocalAttachment`, `attachmentFileName`, `attachmentMime` and `attachmentSizeBytes`, and to stamp `updatedAt` with `now`. I need to check every other place that builds or reads these fields, including JSON parsing and serialization. Otherwise an old stored key could be dropped without anyone noticing. A test should clear a policy that has all four fields set and then assert that they are reset, that `updatedAt` equals `now`, and that the other fields are unchanged.

`insuranceOverlayShowsForm` depends on `overlayShowsInsurance`. I am defining that as an internal extension on nullable `OverlayContent` right below it, so a null (closed) overlay counts as false. Before adding it, I have to confirm it is not still declared somewhere else, because a duplicate would fail the build. I am also making `insuranceOverlayShowsForm` and `reminderNotificationTitle` internal instead of public. Their callers are inside the module, so that should be safe, but tests should still call them. Tests should pin that null and non-insurance overlays return false, and that an insurance overlay with no selected bike also returns false.